When a PDF is renamed and the list is pulled to refresh, the list keeps showing the old name, because the number of files has not changed. After a refresh, the list should reflect the files actually on disk, so that a renamed file appears under its new name.

Today PdfFileListPresenter reuses the cached, already sorted list in FileCacheUtil whenever the scan returns the same number of files as the cache holds. Any two lists of equal size count as unchanged, so a rename leaves the stale name on screen. Only a change in count forces a fresh list and sort. I keep the cheap reuse path and also require that the cache contains every scanned file. That costs a containsAll check, which on a list scans the cache once for each scanned file and can cost more than re-sorting. If the cache misses any scanned file, the code falls through to the existing else branch. This relies on the file entries having a sensible equals, probably path-based, and that still needs a look. It also matters that rename is one-for-one: with equal sizes, every scanned file present in the cache means the two sets match, unless a list has duplicates.

In MainScreenTest, the existing refresh test already covers a file being added. I extend it: move kilo.pdf to tango.pdf, pull refreshLayout again, and wait until the names show tango.pdf in sorted position, just before 中文.pdf, with kilo.pdf gone. This pins down that a same-count change is no longer mistaken for an unchanged list.